In the payment type list, tapping the row at the remembered selected position sometimes does nothing, even when that row is not actually marked as selected. The user cannot select it. Tapping a row should always select it unless it is already both the remembered position and flagged as selected.

The click handler in PaymentTypeAdapter skips its work whenever selectedPosition equals holder.position(). The handler treats the position as the whole truth about the selection. The items, though, carry their own isSelected flag. If the flag at selectedPosition is false, the tap is ignored and the row stays unselected with no way to fix it by tapping. That can happen probably because the list was rebuilt or the flags were reset while the index stayed the same. I widen the guard so it also runs when the tapped item's isSelected is false.

I could resync selectedPosition wherever the items change. That would mean chasing other code paths I still need to check, while the guard fixes the symptom right where it shows. When both point at the same row, the update clears and then sets the same item, so it ends up selected. The adapter is notified of that position for both the old and the new row. The early-out for a row that really is selected stays in place.

Tests should cover three cases. Tapping a selected row changes nothing. Tapping the remembered row whose flag is false selects it. Tapping a different row moves the flag.